The reader's small callback classes (font size, line height, dismiss, focus, slider, bookmark click, search result) are cluttered with pointless local copies of fields and an unused integer read from an activity constant. Clean them up so they are easier to read, without changing behaviour.

In FontSizeRunnable.run, the fields viewModel and fontSize are first copied into locals. An int i is then set from EpubReaderActivity.ZERO_VALUE and never read. After that, both locals are null-checked with Intrinsics.checkNotNullParameter, and setFontSize is called. The locals add nothing, and i is dead code. ZERO_VALUE seems to exist only so these callbacks can read it, which ties every one of them to the activity's companion object for no reason. I'll use the fields directly and drop the dead int. The null checks, their message strings ("$this_with", "$currentFontSize") and their order stay as they are, so a null argument still fails in the same place with the same text.

The same cleanup applies to LineHeightRunnable, ReaderDismissListener, FocusChangeListener, SliderChangeListener, BookmarkClickListener and SearchResultObserver. SearchResultObserver reads SearchFragment.DEFAULT_VALUE instead, which is another dead read to drop. Once no code reads ZERO_VALUE, I can delete it from EpubReaderActivity's companion. Before deleting it, I still need to search the whole project for any other use. A test should check that run() still passes the given fontSize to setFontSize.